The conversation screen has two behaviours that nothing guards. First, after I delete a message and then search the chat and clear the search, the deleted message must stay gone and not come back from an older copy of the list. Second, a paused voice clip should stop refreshing its seek bar, resume refreshing when playback continues, and stop refreshing entirely once the chat is closed. A refresh that keeps running wastes work and can touch a screen that no longer exists. I want regression tests that pin down both behaviours.

Only the test class changes here, so I am writing down behaviour the chat screen should already have. The tests make sure a later change cannot quietly break it. Two areas look fragile. One is how the adapter holds messages: the one it shows and the one search filters from. The other is how the voice row's seek bar refresh is scheduled on the main looper.

For deletion, the likely risk is that delete removes the message only from the visible list. The search path probably rebuilds from a backing copy, so clearing the search would bring the message back. The test receives one message from bina, opens the chat, long-clicks the row and picks R.string.convo_delete, then confirms the MaterialDialog. It waits until the adapter holds one item. I have not checked what that remaining item is, and it needs a look. Next it searches "x" and waits for zero items, then clears the text, waits for the list to refill and asserts exactly 1. Waiting for "> 0" before asserting equality matters, because search is probably asynchronous. An assertion made too early would pass for the wrong reason.

For the voice clip, I register media info with ShadowMediaPlayer for the clip's file so playback has a duration. I build the activity through an ActivityController, which lets me drive pause, stop and destroy myself. Play, idle, then pause. After pausing, the main looper's next scheduled task time must be Duration.ZERO, which means nothing is pending. That checks the refresh really stops rather than polling a paused player. Resuming must schedule something again, which I check with a time greater than zero. That guards the opposite mistake: stopping the refresh for good on pause. Finally, tearing down the activity and idling must leave the looper empty again.

One edge case is that other parts of the screen may also post delayed tasks, and those would break the ZERO assertions. If that happens, the assertion needs narrowing rather than loosening. The clip path handed to DataSource has an extra slash. I keep it as the player is given it rather than identical to the file the receive step writes, so the shadow's lookup matches what the player is given.